Across the MVP screens (month course, week course, record), presenters and views cast the result of getView() or getPresenter() to the concrete contract type on every call. These casts are noise, hide type mismatches until run time, and have to be repeated at every new call site. Presenters should be able to call their view's methods directly, and views their presenter's methods, with the compiler checking the pairing. Behaviour on screen should stay exactly the same.

In MonthCoursePresenterImpl every callback that touches the view casts first. onError and onFailure both do ((MonthCourseView) getView()).showEmptyView(). The success path does ((MonthCourseView) getView()).showWeekCourses(courselist), and the month-title loading does ((MonthCourseView) getView()).showMonthTitles(arrayList). The same pattern shows up in WeekCoursePresenterImpl with WeekCourseView, and in the view implementations and RecordActivity, where getPresenter() is cast to WeekCoursePresenter, MonthCoursePresenter or RecordPresenter. The cause is probably that the base presenter and view classes return an untyped view or presenter. Each subclass then re-asserts a type that is already fixed by which contract it extends.

The fix I'm choosing is to have getView() and getPresenter() return the paired contract type, probably through type parameters on the base classes that the contract classes bind. Then the casts at every call site go away, along with the now-unused MonthCourseView and WeekCourseView imports in the presenter impls. Overriding getView() with a covariant return type in each contract class is the other option. It would work, but it repeats boilerplate per screen.

Every call site that casts needs the same edit, so I still need to check that no other screen or base-class user depends on the untyped return. The null checks around getView() in the success and title paths stay as they are. The error paths in the month presenter call getView() without a null check, and they did so before this change too. A test should confirm that each screen still compiles against its own contract. It should also check that errors still show the empty view and retry dialog, success still shows the week courses, and month titles still populate.